The small-plugin grid presenter still calls base-presenter hooks under unreadable names (ʻ_2, ˉ, ʻ). It also relies on a safe grid layout manager from the old recycler-view library, sets a context on the adapter by hand, and imports the preference store from an old package. The shared list-presenter base and its sibling presenters now use readable lifecycle names and no longer need those pieces, so this presenter no longer fits them. It should work the same way on top of the reworked base, with no change users can see.

Today onCreateView calls ʻ_2(fragment) to set up the list views and getView().ˉ() on the fragment. It builds a four-column SafeGridLayoutManager with a PluginSpanSizeLookup. The footer override is named ʻ. It adds footerView to the adapter and calls notifyDataChanged itself. onCreate begins by giving the adapter the fragment's context. Given the sibling presenters, these odd names probably map to initListViews, registerNestedSwipe and addFooter. The other presenters are moving to those names, to plain support-library layout managers, and to dropping setContext, so this one has to follow or it will stop compiling against the base.

I'll rename the calls and the override to initListViews, registerNestedSwipe and addFooter. I'll use a plain GridLayoutManager with the same four columns and the same span lookup. I'll drop the SafeGridLayoutManager import and point PreferenceStore at app.main.common.storage.prefs. For the footer I'll hand footerView to the base helper addFooter(View) rather than adding it and notifying by hand. The DrariBex presenter's comment says the footer view is added once, so repeated data loads probably won't stack duplicate footers. The hand-written version added it again on every call, so delegating is the better choice. I'll also remove the adapter setContext call, as the siblings do. I still need to confirm that the base or adapter now gets its context some other way.

Edge cases: the footer is inflated in onCreate with a null parent, so it must exist before any addFooter call. The initial load still runs only when the adapter is empty. Tests should check four spans with title rows sized by PluginSpanSizeLookup. They should check that reloading leaves a single footer and that nested swipe is still registered.